Several test classes each carry their own copy of the same UI steps: filling in and submitting the login form, waiting for the next screen an activity opens while skipping intents for outside apps like the gallery, and answering a gallery pick (and the crop screen after it) with a plain coloured picture. These copies drift apart and make every test file longer than it needs to be. I want these steps written once, in the shared test support code, and used by the register, chat, call and IM tests, so that a change to the login flow or the picker handling happens in one place.

Today the login-through-the-screens step exists three times. RegisterActivityTest has a static login(mobile, password) that builds WelcomeActivity, idles the main looper for two seconds, sets et_login_username and et_login_password, and clicks btn_login. CallTestSupport.login and ImTestSupport.login repeat those same lines inline with the password fixed at "123456". RegisterActivityTest also holds next(Activity), which waits until the activity has started something with a component, discarding component-less intents such as the gallery, and returns that intent. ChatTest builds a red PNG by hand, registers it as an input stream on the content resolver and answers the pick. RegisterActivityTest answers a pick with a content uri, then answers the crop request with a coloured bitmap in the "data" extra.

ApiTestSupport is the natural home. It already provides waitFor, which next depends on, and the other support classes and tests already lean on it. I move next and login there unchanged, and add one helper that answers a pick with a red picture at a given uri and one that answers pick then crop with a cut of a given colour. Because RegisterActivityTest lives in com.zenraro.ui and ApiTestSupport in com.zenraro, the helpers must be public, not package-private as next and login are now. R.id references resolve without an import since ApiTestSupport sits in the R package. The class needs new imports for Activity, Intent, Bitmap, Color, Uri, EditText, WelcomeActivity, the byte array streams and Duration.

I keep the pick-and-crop helper returning the crop intent rather than hiding it, because RegisterActivityTest asserts that its action is "com.android.camera.action.CROP"; that check stays in the test where it belongs. The red-picture helper takes the pick intent from the caller instead of fetching it itself, because ChatTest already pulls it after clicking iv_select_pic and may want it. The uri is a parameter so ChatTest keeps its "content://media/external/images/9" while the crop helper uses images/1 as before.

One detail changes: RegisterActivityTest cut a 30 by 30 bitmap, and the shared helper cuts 20 by 20, matching the chat picture. I need to check that the register test only looks at the colour of the avatar it ends up with and not its size; it probably does, since it imports BitmapDrawable and Color for that purpose. If it compares dimensions, the helper's size has to be settled first.

Elsewhere I replace the inline copies with calls, import login and next statically in RegisterActivityTest, and drop imports that go unused: Activity, Bitmap, Uri in RegisterActivityTest; Activity, Bitmap, Uri and the byte streams in ChatTest; Looper, EditText, WelcomeActivity and Duration in CallTestSupport; Looper, EditText, R and Duration in ImTestSupport. ImTestSupport still needs the WelcomeActivity that login returns. CallTestSupport keeps its own next(MainActivity.class), which takes a class rather than an activity and is a different helper; the static import of ApiTestSupport.next must not clash with it there.

There is no new behaviour to pin down. The proof is that the register, chat, call and IM tests still pass with the shared helpers: the register flow still sees the crop action and the red avatar, and the chat still delivers a picture message to the other user.